Screens across the app get their view models through an unclear single-letter import, `androidx.lifecycle.w`, called as `w.a(...)` and then `.a(...)`. This is unreadable and does not match the documented AndroidX lifecycle API. The description activity should obtain its view model through the standard, recognisable provider API, as the other screens should too, so the code is clear and maintainable.

Today `ActivityDescription` imports `androidx.lifecycle.w`. It builds its view model with `w.a(this, factory).a(DescriptionViewModel.class)`, where the factory comes from `DaggerDescriptionComponent` wired to `AppComponentHolder.peekInstance().getComponent()`. The name `w` and the two `a` calls are unclear. From how they are used, they probably act as `ViewModelProviders.of` and `ViewModelProvider.get`. I'll switch to `ViewModelProviders.of(this, factory).get(DescriptionViewModel.class)` and change the import to match. The Dagger factory wiring stays exactly as it is, so behaviour should not change. I'm choosing the documented API over wrapping `w` in a helper, because a wrapper would keep the unclear dependency.

The same pattern appears in many activities and fragments, such as login, recruit, dashboard and conversations. They all need the same import and call change so that no code still references `w`. Some of them pass a factory and some don't, so both forms of `of` are involved. I still need to check that the lifecycle extensions artifact providing `ViewModelProviders` is a declared dependency. A test should confirm that each screen still gets the same view model instance across a configuration change, and that the factory-built view models get their injected dependencies.